The text-entry screen's font grid carries dead code. A field called `font` is assigned on every tap but never read. An item-click listener is registered and then overwritten at once. That listener's inner class would start an activity from an Intent with no target if it ever ran. Remove this clutter so the screen's font-selection code is easier to follow, without changing behaviour.

Right now `gridView.setOnItemClickListener(new FontItemClickListener())` runs first, and the anonymous `AdapterView.OnItemClickListener` set on the next statement replaces it. So `FontItemClickListener` never handles a click. Its body builds an Intent with no component, puts `"id"` and calls `startActivity`, which would probably fail if it were ever reached. The `font` field is only written, as `font=Selected_font` inside the active listener, before the path switch. I should search the project to confirm nothing else reads `font`. `Selected_font` stays the value the done button sends back, and its documented starting value is unaffected.

I'll delete the field, the overwritten registration and the inner class rather than fix the class. Only one listener per view takes effect, and the anonymous one already maps positions to asset paths. The position-to-file mapping and the close and done listeners stay as they are. A check should confirm that tapping grid items still changes the preview font and that done returns the path of the last tapped font, or the default if none was tapped.